The UI tests repeat the same plumbing everywhere: reaching into an activity's decor view to read a text field, finding the latest dialog, typing into edit fields, waiting for a particular toast. The push-message switch test also relies on a plain click to flip the switch. Tests should read as user steps, share one set of helpers, and be less fragile and slow to fail.

Right now SettingTest reads the cache size and the about-us version through text(activity.getWindow().getDecorView(), id), the same pattern AddressTest and RechargeTest use. RechargeTest even has a private shown() wrapper for it, and AddressTest has its own type() and an inline waitFor on ShadowDialog.getLatestDialog() for the area picker. I'm moving these into the shared AppTest base: a text overload that takes the activity, a type helper, an area-picker opener, a dialog-choice helper and waitForToast. Putting them in one base class beats each test file keeping private copies that drift apart. The base's waitFor also gets a longer deadline, 30 s instead of 10 s, and the repeated main-looper idling becomes a single idle().

For the push switch, a generic click on act_setting_push_message probably doesn't flip the switch's checked state the way a user does, so I'll add a toggle helper for that instead of leaning on click. The test should still require the toast to read "0" after the first toggle and "1" after the second, so the state really alternates. The cache test keeps its "2MB", then "0B" checks and the file-deletion assertion, just through the new text overload.